When the back key closes a remote NPC window, such as the VIP bank, the panel stays stuck in remote mode. The warehouse keeper standing in reach does not come back. Talking to an NPC can also briefly show the previous NPC's dialog as if it were the new answer, and the selected row is not always highlighted. After closing a remote window, the nearby NPC should open again normally, and each talk should show only that NPC's answer.

In show(), the dock's close callback only clears window when the closed sheet is the current one. It leaves remote and dismissed alone. After the back key closes a remote bank, remote still holds the remote kind, so the local NPC in reach never takes over. I'll have the callback also reset remote to -1 and set dismissed. What that flag means elsewhere still needs a look, but the test should tell me whether that path reopens the local keeper. The test should open the VIP bank, press back, and then wait until the window is non-null, remote is -1 and the bank kind returns to 0.

A second issue: when ask is true, the panel queues state.npc.open, but session.npc.mode may still hold the dialog from an earlier talk. Until the worker runs, that stale dialog reads as this NPC's reply. I'll set the mode to NpcServiceState.CLOSED under the session lock before queuing the work. Separately, the row highlight depends on the selling flag, so a "bag-" row isn't marked when not selling, and an "item-" row isn't marked when selling. I'll match either prefix against chosen.